The collision/secure query form lets a user pick several regions and submit, but nothing checks what province value actually reaches the server. If the picked regions are sent in the wrong shape (full names, a JSON array, a bad separator or wrong order), the query can still report success while the backend records the wrong regions. I want the violation jobs tests to cover this: pick Shanghai and Zhejiang, run the query, and confirm that the history record holds their plate letters as a plain comma list, so a regression in how regions are joined gets caught.

The ViolationJobsTest class already drives the secure query flow. Its tests launch SecureActivty from a main screen, wait for the price on btn_query_il, fill in the VIN, plate and engine fields, submit, and wait for the "查询成功" toast. The test just before this one stops at checking that the history list shows the VIN. No test looks at the province value the form sends after regions are chosen through RegionActivity. The joining of the picked regions' plate letters is therefore unpinned. A toast-only check would pass even if the payload carried something like "上海市,浙江省" instead of the letters.

I plan a new test, q17, that follows the existing pattern. It fills the form, clicks textView_ChooseRegion, and picks up the RegionActivity with QueryHost.next. It taps "上海市" and "浙江省", confirms, and hands the result back with AppHost.returnResult. After a pause it submits. I could scrape the history screen's visible text as the earlier test does, but the list row probably doesn't show the province verbatim. Going through the data layer is more exact. I'll call ReportLayer.getHisData("2", "1", "10") through AppHost.await and read getProvince() on the first record of the returned ReportInfoEntity. That needs imports for ReportLayer and ReportInfoEntity.

Some points still need a look. I'm assuming type "2" means collision history, and that page 1, size 10 puts the newest record first. I'm also assuming the fixture phone number 13800001519 has no earlier collision records that could come ahead. The pause before submitting gives the result from RegionActivity time to land on the form. The assertion should pin the exact string "沪,浙". That fixes both the tap order and a bare comma with no spaces or brackets.